When the login-with-password response leaves out a field in its userLogin or myProfile payload, the app stores the literal text "null" in the UserLoginResponse and MyProfileResponse it builds. The screens then show "null" as a user's name, email, address or birthday. Saved values also hold "null" where they should hold nothing. The task is to store a missing field as an empty string in every place where the login and profile data are built from a server response. This includes the password login, the create-user auto-login and the Google sign-in paths.

In LoginPasswordTimer each field of UserLoginResponse and MyProfileResponse comes from a safe-call chain such as response.element?.body()?.payload?.myProfile?.name, with .toString() on the end. That last call is made on a possibly-null value. Kotlin's Any?.toString() returns the four-character string "null" when the receiver is null. So if the element, the body, the payload, userLogin or myProfile is missing, or any single field is, the result is "null". The comment above these assignments even writes that rule down. Anything downstream that checks for an empty or blank value will not treat "null" as missing, and a user would see the word on screen.

My fix is to make the toString call a safe call and default with ?: "". A missing link anywhere in the chain then gives an empty string, and a real value is still turned to text as before. The other obvious choice is to assign the nullable value directly and let the model hold null. I am not doing that here, because the model fields are probably declared non-null String. That would push null handling onto every reader and is a larger change than needed. Another choice is to map "null" back to empty after the fact, but that would also wipe out a real value that happens to read "null". The statusCode line builds its value the same way, but I am leaving it alone. It is only compared against "000", so a "null" result there still fails that check as it should.

The same pattern appears in showCreateUserResult and in RegisterActivity.postGoogle. Both build the same two objects, and their comments describe the old "null" rule, so I am changing the code and the comments there to match. Other places that build these objects probably exist and still need a look. So does any code that compares stored values against "null"; that code would stop matching after this fix.

A test should pass a response whose payload is missing entirely, and one where only some fields are null. It should check that those fields come out as "" and that fields that are present keep their text. It should also pin down that the view callback still receives both objects when the status is "000".